The password-recovery data source sends its requests (the user check, the user deletion and the SMS send) through a call chain that is very hard to read. It uses short, unclear method names on the observable, with scheduler helpers from imports whose purpose is not obvious. Nobody can tell at a glance which thread does the work or where callbacks arrive. The password-recovery contract's model interface is also being renamed, so this class has to follow it. Behaviour should stay exactly as it is, but the code should read plainly.

Each of the three request methods here builds a RequestParams, serialises it with toJson, and calls either verifyPassword (for "Common.APP.CheckUserId" and "Common.APP.DeleteUserId") or changePassword (for "Android.Users.SendSMS") with version "1". It then chains I3(a_2.c()), w5(c_2.f()) and q5(new ErrorSubscriber<ZYZhaoHuiPassword>(callback)). The names I3, w5, q5, a_2 and c_2 say nothing. To read them I compare them with other call sites doing the same job. QrCodeStatePresenter uses w5(c_2.e()) followed by I3(a_2.c()), and the activity that fetches the auth key passes an anonymous n<ZYZhaoHuiPassword> with onCompleted to r5. From that pattern, I3 is probably observeOn and a_2.c() the Android main-thread scheduler. w5 is probably subscribeOn, with c_2.f() a new-thread scheduler (and c_2.e() probably io). q5 is probably subscribe taking a subscriber.

I'm mapping each call one-for-one onto the plain RxJava names: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.newThread()) and subscribe(...). I'm keeping both the order and the scheduler choice, even though QrCodeStatePresenter uses io. Switching to io here is tempting, but it would change behaviour in a change meant only for readability. The order of observeOn and subscribeOn doesn't affect where subscription runs, so keeping it doesn't matter for correctness. ErrorSubscriber and the callback wiring stay untouched. The same translation goes into the sibling data sources and the activity so that no j.* scheduler imports remain anywhere.

The contract's nested Model interface is being renamed, so the implements clause has to point at PasswordRecoveryContract2.PasswordRecoveryModel. I still need to check that the method signatures in the renamed interface match what this class overrides, and that the presenters holding this type are updated too. A test should pin down three things: each method still hits the same API method string with "1", work runs off the main thread, and ErrorSubscriber delivers results and failures to the callback on the main thread. A clean compile with no leftover references to the old scheduler imports is the other check.